The response handlers in this API client switch on bare integers 0, 1 and 2 to decide whether an HTTP callback is a start, an error or a success. The meaning lives only in one comment at the top of the class, so anyone reading a single handler has to scroll up to decode it. If the connection class ever renumbers its statuses, every handler silently misroutes. I want each handler to say by name which connection status it handles, with behaviour unchanged. While in there, the oddly named second path fragment in the homework-by-subject request should get a descriptive name.

Every request method in APIServer builds an anonymous Handler and passes it to a new HttpConnection. Each handleMessage switches on msg.what: case 1 calls getErrorListener or getErrorArrayListener, case 0 does nothing, and case 2 calls getSuccessListener or getSuccessArrayListener. The mapping is stated once, in a comment above Get_Emp_Status that says 0 is ignored, 1 is an error and 2 is a success. The Javadoc further down also refers to "code 1" when it explains that the error payload must be an Exception.

The problem is not wrong behaviour but brittle coupling. The numbers belong to HttpConnection, since that class is what sends the messages, and APIServer hard-codes its protocol in roughly twenty places. HttpConnection probably already exposes named constants for these states, DID_START, DID_ERROR and DID_SUCCEED. Before I rely on that, I need to check that they are compile-time constants (static final int), because a switch label needs one. I also need to check that their values really are 0, 1 and 2 in that pairing, or the error and success branches would swap.

I'll reference those constants directly in every case label rather than declare private aliases in APIServer. Aliases would just duplicate the numbers in a second place and bring back the drift risk. A bigger refactor, such as pulling the near-identical handler into one shared factory for the object and array variants, is tempting because the repetition is obvious. It would change more structure than this cleanup calls for, so I'm leaving it for later. Once the labels carry the meaning, the header comment explaining 0, 1 and 2 is redundant and can go. The inline note in Get_Emp_Status about unmatched what values should be reworded in terms of the named cases. The Javadoc on the error path should say DID_ERROR instead of "code 1".

Edge cases: any msg.what outside the three known states still matches no case and is dropped, exactly as now, and the explicit empty DID_START branch keeps that intent visible. Each method must keep its own pairing: the array endpoints still route to the Array listeners and the object endpoints to the object listeners. The substitution has to be mechanical per case, without copying a handler body between methods.

The homework-by-subject method reads a second property, "homeworksubject", into a local called subUrl1. The name says nothing about what it holds, so I'll rename it to subjectSubUrl and update the one use in the URL concatenation. The concatenation order stays mainUrl, subUrl, section_id, the subject fragment, then subject. The existing comment's example, ending in "homework/4/subject/12", remains accurate. The shared subUrl field is untouched.

No other file needs to change if the constants exist as expected. For tests, I'd send a Message with what set to each of HttpConnection's constants to a handler from one object endpoint and one array endpoint. The error constant with an Exception payload should reach the error listener. The success constant should reach the success listener. The start constant and an arbitrary other value should invoke neither. A separate check on the homework-by-subject URL with section "4" and subject "12" should confirm the rename didn't alter the path.